In the QR scan-and-bind screen, several failure paths each carry their own copy of the same "wait, then resume scanning" logic. These are an invalid QR code, a camera already bound to someone else, a device that is not a 4G camera, and a "NODEV" status. Each copy sits inline and uses its own hard-coded 2500 ms delay. Another branch already uses a shared delayed-restart helper. Because of this, the resume behaviour can drift between paths, and changing the delay or the resume rules means editing many places. Every failure path should resume scanning the same way, from one place.

Right now four spots build a fresh Handler and post an anonymous Runnable with a 2500 ms delay. The spots are the invalid QR toast, the bindBy != null branch after showBindedDialog, the "不是4G摄像机" branch, and the NODEV status branch. Each Runnable checks scanSuccess, calls handler.restartPreviewAndDecode() if the decode handler is non-null, and then clears scanSuccess. Right after the NODEV branch, the info == null branch already calls restartScanDelayed(). So a shared helper already exists in the class, and the four inline blocks are leftover copies of what it does.

My plan is to replace each inline block with a call to restartScanDelayed(). I'd rather not pull out yet another helper or keep the duplicates, because the existing one is already the class's chosen way to do this. Before relying on it, I need to read restartScanDelayed() itself. The inline blocks guard on scanSuccess, null-check handler, reset scanSuccess, and wait 2500 ms. If the helper drops the scanSuccess guard, uses a different delay, or posts on a different Handler or Looper, then these four paths change behaviour. In that case I'd align the helper rather than the call sites. Each call site returns or ends its branch right after, so the control flow stays the same.

Edge cases to watch: the activity finishing or the decode handler being torn down before the delay fires, which is why the handler null check matters. Also a second scan arriving while a restart is pending; the scanSuccess guard prevents a double restart there. A test should pin down that, for each failure path (invalid QR, already bound, non-4G, NODEV), scanning resumes once after the delay. It should also check that scanSuccess ends up false and that nothing breaks if the decode handler is null when the delay elapses.